The Robolectric tests each carry their own copy of the same helpers. ScreensTest has a private wait-until-condition loop and a private tap helper. GameplayTest has another copy of the tap helper. SoundTest has the tap written out inline, plus its own wait helper. When one copy changes, such as a pause length or a timeout, the others drift. That makes the tests harder to keep consistent and to debug. I want one shared tap and one shared wait that all three test classes use, with each test behaving as it does today.

Today ScreensTest has a private static waitUntil. It polls a BooleanSupplier every 20 ms and fails with "timed out waiting for …" after 60000 ms. It also has a private static touch that dispatches ACTION_DOWN then ACTION_UP to ActivityHolder.getView() and sleeps after each. GameplayTest has its own private touch with the same shape and a 200 ms sleep. SoundTest builds the same DOWN/UP loop inline at y = 300 with a 250 ms sleep. SoundTest also already has a waitUntil of its own, which ScreensTest's duplicates. Three copies of the tap and two of the simple wait is the whole problem.

I'll make ScreensTest.touch the single tap. I'll drop private so it is package-visible, and have GameplayTest and SoundTest call ScreensTest.touch. For waiting, I'll delete ScreensTest's waitUntil and have ScreensTest call SoundTest.waitUntil, since SoundTest already owns one. This splits the helpers across two test classes instead of creating a new utility class. A separate helper class would arguably be tidier. But the tests already sit in one package and reference each other cheaply, so reusing what exists keeps the change small. I need to confirm that SoundTest.waitUntil is static, not private, and takes a String and a BooleanSupplier. Otherwise the lambdas in ScreensTest won't compile against it.

GameplayTest keeps its own waitUntil on purpose. That loop runs its condition through between(...) and also taps the left soft key when GameScreen3.cursorY == 5, so it is not interchangeable with the simple poll. Only its touch calls change, including the one inside that loop and the one in touchRow. Once the inline code is gone, the SystemClock and MotionEvent imports become unused in GameplayTest and SoundTest. ScreensTest no longer needs java.util.function.BooleanSupplier. It still uses assertTrue, so that import stays.

There are edge cases in timing. SoundTest's inline tap slept 250 ms per event. It will now get whatever pause ScreensTest.touch uses, and that may be shorter. The sound-prompt flow then waits on LoadingScreen.phase == 3 through waitUntil, so a shorter gap should be absorbed. Still, I should watch that the UP isn't dropped before the game reads it. Likewise, ScreensTest will now inherit SoundTest.waitUntil's timeout and poll interval instead of its own 60000 ms and 20 ms. I still need to check those values so that slow steps like "activity finished" or "help scrolled" don't hit a tighter limit. In waitState, the extra 300 ms settle after the poll stays as it is.

Callers in ScreensTest keep the same coordinates and conditions: (10, 300) for the left soft key, (470, 300) for back, (240, 160) for the press prompt, and the help scroll button offsets. So the menu walkthrough should behave identically. The same holds for GameplayTest's cheat-entry taps at 95 or 440, the fire tap at the sprite, and the next-level tap.

There is no new behavior to assert, so the existing suites are the check. menusOpenByTouchAndBackReturns, the GameplayTest flows, and the SoundTest prompt choice should all still pass. If one starts timing out, that points to the pause or timeout differences above, not to game logic.